The helper in CommonMethods that turns file extensions into MIME types keeps the filtered extensions in a list called `tmpArray`, and that name hides what the list holds. Readers should be able to see at a glance that it is the extensions left after dropping the "-2" placeholders, without the behaviour changing.

Right now the method copies `fileExtensionsArray` into `arrList`, skips every entry equal to "-2", and collects the rest in `tmpArray`. It then sizes `mimetypeArray` from that list and walks it by index, lowercasing each item with the default locale before asking `MimeTypeMap` for a MIME type. The name `tmpArray` says nothing about the contents, and it is not even an array. I'm renaming it to `extensions` so the sizing and the loop read as what they are. The other placeholder names nearby stay as they are, to keep this change narrow; a similar rename of `str` to `entries` is happening in the lookup list view holder.

This is a rename only. The filter, the sizing and the lookup do not change, so no new edge cases come in. Any existing test of this mapping should still pass as it is. If there is none, one worth adding checks that "-2" entries are dropped and that the output keeps the order of the input.